When the fragment hosted by SimplePageActivity is attached to the activity, it gets onResume twice each time the activity resumes. It also gets onActivityResult twice for requests it started itself. Each callback should reach the fragment exactly once, so resume work and result handling are not repeated.

Right now onResume calls fragmentRef.get().onResume() whenever the weak reference still holds a fragment, and only then calls super.onResume(). If that fragment is added to the activity, the fragment manager resumes it again during super.onResume, so resume logic runs twice. onActivityResult has the same problem. super.onActivityResult already sends results to the fragment that started the request, because that request code carries the fragment's index in its upper 16 bits. The code then forwards the result to the fragment a second time, still holding that encoded code.

I keep the manual forwarding, because a fragment that is referenced but never added gets nothing from the framework. I only add guards. The resume call is skipped when isAdded() is true. The result is forwarded only when (requestCode >> 16) == 0, which means the activity started the request itself. Tests should cover an added fragment and a detached one, checking resume count and result delivery, and a result from an activity-started request.